The company dynamics "oneself" list crashes when the statistics response comes back without a result. Also, choosing "全部类型" in the type filter recolors the filter label but leaves the old type name on it. The screen should survive the empty response and show the right label.

In getCompanyDynamicsStatistics I take body.getResult() and immediately call result.getTotalCount() to post event 23 through EventBusUtils. An existing comment already admits that a missing result throws here. The fix is a null guard: only send the event when result is non-null. I still assign the field first, so it mirrors whatever came back. I'm not inventing a fallback count of zero. A listener receiving 0 might wrongly clear a total it already shows, so skipping the event is the less surprising choice.

In the type-filter selection handler, picking "全部类型" clears dynamics_type and type_value and sets tv_more back to color_333333. It never resets tv_more's text, though, so the previously chosen type name stays visible. I'll set the text to "全部类型" in that branch. I'll leave the other branch alone, and it probably already sets the label, but I should confirm that. Tests should check that a null result posts no event and doesn't crash, and that selecting all types resets the label text.